The all-types media adapter no longer fits the rest of the app. It still calls the base adapter through cryptic one-letter methods and reads media fields in an old shape, such as a nested item's type, date, path and name and plain selected, playing and progress flags. The base adapter and the media bean have moved to descriptive names, so this adapter is out of step with them and hard to read. It should work against the current API and bean fields, and behave exactly as it does now for selection, playback state and row rendering.

Today the adapter registers child click views with g and long-click views with h in its init block. It handles child clicks by overriding E and sets up holders by overriding k. In the click handler it reads the item from c[i] and offsets the notified position by one when u() is true. In the bind it reaches the owning adapter through adapter() and the context through context(). Every media field is read through mediaItem.item (type, duration, date, path and name), except the outer switch, which reads item.item.type. The state flags are selected, playing and progress, and names go through displayName before display.

The need comes from the surrounding code. The base adapter is now used through its descriptive API, and the media bean now wraps a file object. That object carries fileType, duration, lastModifiedTime, absolutePath and fileName, and the bean itself exposes isSelected, isPlaying and playProgress. The one-letter names are unclear to anyone reading this class, and the field names no longer match the bean. So I bring the whole class onto the current names: addChildClickViewIds and addChildLongClickViewIds in init, setOnItemChildClick and onItemViewHolderCreated as overrides, data for the list, headerLayoutCount for the offset, context as a property, and getMediaAdapter() for the selection-mode check.

I keep this a rename and nothing more. The logic could be restructured, for example by folding the repeated selection-mode blocks for audio, music and docs together, but that would make a behaviour change hard to spot inside a mechanical migration. Each branch keeps its visibility rules, its drawables and the order of operations. The toggle still happens before the super call, so the listener still sees the new selected value. The outer switch used to read item.item.type through the untyped parameter, and I point it at mediaItem.file.fileType so both levels of the switch read the same field.

A few spots need care. The old offset added at most one, while headerLayoutCount is a count. These agree only if this list has zero or one header, which is probably true, but I will check where headers are added. I drop displayName in favour of file.fileName, on the assumption that fileName is already fit to show. Whatever displayName stripped or shortened has to be confirmed, or the docs icon matching on name and the visible titles could shift. audioProgressView.reset() becomes setAllUnselected(), and I need to confirm that it also clears drawn progress so a reused holder shows no stale bar. The music seek bar keeps its integer division and its zero guard, now on file.duration and playProgress.

Other files must agree with these names: the bean and its file type, the adapter that provides getMediaAdapter() and selectionMode, and the audio progress view. Anything that still sets selected, playing or progress on the bean has to move to isSelected, isPlaying and playProgress. Otherwise the bind reads state that nobody writes.

A test should pin down a few behaviours. Clicking the photo cover in selection mode flips isSelected and notifies the position plus the header count. Outside selection mode the same click does nothing here. Binding each file type shows the matching root container and the right date, duration and name. For a playing music item, the seek bar shows 25 when the duration is 180000 and the progress is 45, and 0 when the duration is under 1000. A stopped audio item shows no progress after it was playing in a reused holder.